In the list spacing setup, the gap callback passed to SpaceItemDecoration and the spaceForPosition helper name their first and third arguments len and childCount. Those names don't seem to match what the decoration passes, so readers can misread the helper. The names should say what the values really are.

The recycler view gets a SpaceItemDecoration with SIDE_BOTTOM and a lambda that forwards three values to spaceForPosition. Both call it (len, position, childCount). As far as I can tell, the decoration's callback gives a side, the adapter position and a child index, not a length and a child count. The helper's logic only needs position and the adapter's item count. It returns 0 when position is at least getItemCount() minus 1, which is the last item, and the inner gap otherwise. So the wrong names don't change what happens, but they point readers at a child count the code never uses.

The fix is to rename the parameters to side and index in both the lambda and the helper signature. I'm keeping the three-argument shape so it still fits the decoration's callback. I still need to check the rest of the spaceForPosition body for any use of len or childCount, and update those too. Behaviour stays the same. A test should check that with five items, positions 0 to 3 get the inner space and position 4 gets 0.